The URL constants for the "mine" section are misnamed. CHANNELS points at the banners endpoint, BANNERS at current-device, FLOORS at device-summary, and CHANNEL_ITEMS at the footprint list. Readers and callers get misled about which endpoint they hit. The names should say what each endpoint actually serves.

Today the ApiUrls names in the mine block do not match their paths. CHANNELS holds /api/mine/banners, while BANNERS holds /api/mine/current-device. FLOORS is device-summary and CHANNEL_ITEMS is /api/footprint/list. MallApi reads correctly only because each callback is named for the real endpoint: BannersCallback goes with CHANNELS and CurrentDeviceCallback with BANNERS. That mismatch invites someone to "fix" a call and break it. I'll rename each constant after its path: BANNERS, CURRENT_DEVICE, DEVICE_SUMMARY and FOOTPRINTS. The URL values stay exactly as they are, so no request changes where it goes.

The tricky part is that BANNERS keeps existing as a name but now means a different URL. Every old reference to BANNERS has to be moved to CURRENT_DEVICE before CHANNELS becomes BANNERS, or the current-device call would quietly start hitting banners. In MallApi that means the banners, current-device, device-summary and footprints requests. Gateway.CHANNEL_LIST aliases CHANNELS, so it must move to BANNERS too. I'm leaving Gateway's own name alone to keep this change small. I still need to search the project for any other users of the old names. A simple test should check that each MallApi method's params.url equals the same path it resolved to before.